This handler reads transport contexts from the database and acts as a Firebase component factory, but it does so through unclear internal helpers and field writes that are hard to read and easy to break. It also hand-builds the user-agent publisher with its own lazily created version registry. I want it written against the public datatransport and Firebase components APIs instead. Rows must still yield the same backend name, priority and extras, with a null extras column staying null. Each component kind must still produce the same kind of object, so that maintenance no longer depends on these internal names.

Today the cursor loop gets a builder from `W3.i_2.a()` and fills it in several ways. It calls `G` with the backend name, assigns field `o` from `g4.a_2.b(int)` for the priority, and assigns field `n` with the Base64-decoded extras. Then it calls `l()`. The class also implements `g5.f_2` with a `f(H7.t_2)` method that switches on `kind`. For kind 4 it calls `FirebaseInstallationsRegistrar.a`. By default it gathers the library-version set and builds an `S5.b_2` around a registry singleton `S5.c_2.n`. That singleton is created with a double-checked lock.

My plan is to build each row with `TransportContext.builder()`, using `setBackendName`, `setPriority(PriorityMapping.valueOf(...))` and `setExtras`. I keep the existing conditional so that a null column stays null rather than becoming an empty array. The decode flag stays 0. For the factory role I implement `ComponentFactory` and rename the method to `create(ComponentContainer)`. I delegate to the library's own factories instead of copying their logic. Kind 4 uses the first component's factory from `FirebaseInstallationsRegistrar().getComponents()`. The default case uses `DefaultUserAgentPublisher.component()`. I could keep the hand-written registry and locking, but that duplicates logic the library already owns. I still need to check that the library's factory keeps a single shared registry, which is what the lock was there to guarantee.

Edge cases need checking. `getComponents().get(0)` assumes the installations component comes first in that registrar's list, and that deserves a look. Cases 0 and 2 still pass `container` to their existing helpers, such as `TransportRegistrar.a`. I need to confirm those helpers accept a `ComponentContainer`. I also need to confirm that whatever registers this handler expects the `ComponentFactory` shape rather than the old interface.

A test should read a cursor row with a null extras column and confirm the extras come back null. It should also check a non-null Base64 value decodes to the same bytes. Priority ints should map to the expected enum values. For the factory, calling `create` with a container for kind 4 and for the default kind should return the installations object and the user-agent publisher.